Post images in the group recent-activity list always load from one media host that is written directly into the code. We cannot point a build or test setup at a different media server, such as staging or a local mock, without editing source. We want the media base URL to come from the `vellatra.url.social` system property. When that property is not set, images should keep loading from exactly the address they use today. The same applies to the other screens that load social media images, so one setting switches them all.

In `GroupRecentActivityAdapter`, the binding code for a post fills up to four image views (`imgPost1` to `imgPost4`) through Glide. Each URL is a hard-coded string ending in `media/` with `getMedia()` of the matching entry in `getGroupPostMediaLists()` appended. There are two parallel branches with the same layout logic. Each handles a list of size 1, 2 or 3, and a final `size() > 0` case that loads indices 0 through 3. That gives twenty separate places where the host is spelled out. Nothing outside the code can change it, so the app cannot be pointed at another media server.

The fix is to take the base from the `vellatra.url.social` system property. When the property is absent, it falls back to the host the adapter uses now, written with a trailing slash, and `media/` is then appended. With the property unset, every URL comes out byte-for-byte the same as before. Keeping the `media/` segment in code means the property carries only the server root. That matches how the other screens are being changed: `ForumRecentActivityAdapter`, `PostDetailFragment`, `GroupListAdapter` and the binding adapters in `PeopleDataList1` all read the same key.

A shared constant or a small helper that builds the media URL would remove the repetition, and the twenty copies here suggest one. I am not doing that yet, for one reason. The fallback hosts are not the same across files: this adapter has its own default, and the forum, post-detail and people code use others. A single helper would force one default, and some screens would silently change where they load from when the property is unset. Inlining the lookup with each file's current host keeps behaviour the same and keeps the change mechanical. Merging the defaults can follow once it is clear which host is correct.

Edge cases. The property value is joined directly to `media/`, so a value without a trailing slash produces a broken path. That convention needs to be documented wherever the property is set. The lookup happens on every bind rather than once. That is cheap, and it also means a value changed at runtime applies to the next bound rows. `getMedia()` is still appended unchanged, and the placeholder `svg_add_post_default` still covers load failures. The branch structure, visibility toggles and height dimensions stay as they are.

Other code needs the same treatment so that one setting moves all social media traffic together. The sibling adapters and fragments, and the Glide and Picasso loaders in `PeopleDataList1`, are being updated in step. Any other screen that still builds a media URL from a literal host probably needs a look too. I also need to check whether the property is set anywhere at startup for the environments that need it.

A test should bind a post with one, two, three and four-or-more media entries in each branch. With the property cleared, it checks that the URL handed to the loader equals the previous hard-coded form. With the property set to a test root, it checks that every image view gets that root followed by `media/` and the media value, and that views beyond the list size are not loaded.